The map-navigation bottom sheet still depends on a dismiss listener type from a standalone `callback` package and on a static package-installed helper from a `util` package. The rest of the driver app has moved these concerns elsewhere, so the dialog is tied to code we want to retire. It should use the app's current dismiss-callback type and the navigation package's shared install-check helper. Callers also need a proper setter to attach the dismiss callback. Detection of Tencent, Baidu and Amap and the Amap store fallback must behave exactly as before.

Right now `DialogForMap` imports `callback.OnDismissListener` for its public `listener` field. It also statically imports `util.PackageUtils.isPackageInstalled`, which it calls in three places. In `initMapApps` it shows `fifthText` when either Tencent package name is installed and `secondText` when either Baidu package name is installed. In the Amap click handler, when neither Amap package is present, it shows a toast and builds a market intent instead of navigating. Both dependencies sit outside the app's own packages, and that is the coupling I want to remove.

For the listener I'll switch the field type to `app.ui.DismissCallback`. For install checks I'll call `MapNavUtils.INSTANCE.isPackageInstalled` from `cn.cylatix.move.driver.view.nav`. The `INSTANCE` access implies `MapNavUtils` is probably a Kotlin `object` whose method isn't marked `@JvmStatic`, so from Java I have to go through the instance. I still need to check that its signature takes a `Context` and a package-name `String` and returns a boolean. I'm keeping every call site's logic identical: the same package-name pairs, the same `||` for showing entries, and the same `!a && !b` guard before the store fallback. I'll also drop the now-unused static import.

I could keep the old static import and wrap it, but that leaves the legacy package as a dependency, which defeats the purpose. I'm adding a `setListener(DismissCallback)` method so callers can assign the callback. The field stays public, so existing direct assignments still compile as long as they pass the new type. Anything that currently builds an `OnDismissListener` for this dialog must move to `DismissCallback`, and I need to check whether its callback method name differs. The dismiss override further down uses `listener`, so I need to confirm it calls a method `DismissCallback` actually declares and that it still handles a null listener the way it does today.

A test should pin down three things. With only the alternate package names installed (`com.tencent.mapohos`, `com.baidu.hmapp`), the matching entries still become visible. With neither Amap package installed, the Amap tap produces the toast and market intent and does not navigate. A callback set through the new setter is invoked when the dialog is dismissed.